In the Kuaishou feed ad interaction listener, the click and exposure callbacks each copy the load listener into a temporary local before reporting the event. The wanted outcome is simpler, more direct code, with the same events and arguments reported as now.

Right now onAdClicked and onAdShow each assign the loadListener field to a local KsFeedLoadListener named listener. They then pass listener.activity, listener.adId and listener.slotId to AdReporter.reportAdEvent, using event code 4 for a click and 3 for an exposure. The local adds nothing. It is set once and never reassigned or null-checked, so it is only a level of indirection. I plan to read the field directly in both callbacks and keep every argument in the same order with the same values.

One thing behaves differently in principle. The field is now read three times instead of once, so if loadListener were reassigned on another thread while a callback runs, the arguments could come from two different objects. I still need to check how and when loadListener is set. If it is effectively fixed, nothing changes. A null loadListener fails the same way in both versions. A test should check that each callback reports the expected activity, adId, slotId and event code.